Two problems in message handling. Sending a file message posts it without its text, because the detached copy is made before the text is set. Also, two local message operations leave their Realm instances open after finishing, which leaks resources. Both should be fixed.

In the file-sending path I open a transaction on the stored sentMessage, attach the file with copyToRealm, and then call copyFromRealm to get a detached messageCopy. Only after that do I call setText on the managed object. copyFromRealm takes a snapshot, so messageCopy is built without the text, and that copy is probably what goes to the server. I move the copyFromRealm call below setText, still inside the transaction, so the snapshot has both file and text. An alternative is setting the text on the copy as well, but that duplicates state. Taking the snapshot after all mutations is simpler.

In the two methods that end by committing and calling getLocalChatMessages(chatId), the realm obtained earlier is never closed. I add realm.close() after the if block so it also runs when the branch is skipped. It runs after getLocalChatMessages, which presumably opens its own instance; that is worth a quick check. A test should assert that the sent file message keeps its text.